The settings screen's load callback expects a SettingsModel, but the settings use case now produces the account's SubscriptionData. The types no longer line up, so callers of loadSettings cannot get the loaded account data. The callback should receive SubscriptionData directly.

Today loadSettings in SettingsInteractor takes a Consumer2<SettingsModel> and hands it to executeSingle together with settingsStore. The surrounding account code is moving to SubscriptionData as the single model for account details. For example, AccountRepository exposes getCurrentSubscriptionData and getUserDetails, both returning Single<SubscriptionData>. So the value that reaches onSuccess is probably a SubscriptionData now, not a SettingsModel. I could add a mapping step, as TokenInteractor does with executeSingleMapped and an OnErrorResume. But there seems to be no real SettingsModel left to map into, so I would rather retype the callback and drop the unused settings.model.SettingsModel import.

I also need to update the comment that names the loaded type. The presenter or view that calls loadSettings probably has to change its lambda parameter type too, and I still need to check that. I should also confirm that settingsStore's use case is typed to SubscriptionData, so executeSingle compiles without a cast. A test should pin down that loadSettings delivers the SubscriptionData from the use case to onSuccess, and that it routes a failure to onError.